When the export result handed to `onExportStopped` in `VideoComposeState` can't be read (a missing or badly typed field), the caller's callback is never told. The latch is released, so nothing hangs, but the compose looks like it finished with no outcome. Such a malformed result should be reported as a failure.

Right now `onExportStopped` reads `success` and the other fields inside a try block. It only calls `generateVideoCallBack` on the normal paths. The catch for `JSONException` is empty. A bad payload therefore skips every callback, and `countDownLatch.countDown()` still runs after the catch. The waiting thread wakes up, but the listener gets neither success nor failure. The comment even says so.

The simplest fix is to call `generateVideoCallBack.onFailure(e.getMessage())` from the catch, guarded by a null check as elsewhere. The countdown stays after the catch, so the latch is still released. Only a `JSONException` reaches this catch, so it stays narrow. I'll update the comment to match.

A test should feed a result without `success`. It should check that `onFailure` fires once, that the latch is released, and that a null callback doesn't throw. The `onFailure` message may be null if the exception has none, so callers should probably cope with that.